The thread settings attachment row's layout now has a delete button with an id, but the attachment viewholder's generated binding does not know about it. Code cannot reach that button through the binding, so the delete action cannot be wired up. The binding should expose the delete button like the other id'd views in the row.

Right now ViewholderThreadSettingsAttachmentsBindingImpl registers ids up to statusCard at index 7 in sViewsWithIds. mapBindings is called with a count of 8, so the bindings array holds indices 0 through 7. The private constructor passes views up to the CardView at bindings[7] to the superclass. The layout's new deleteButton has no slot, so the binding can't hand it out. I'll register R.id.deleteButton at index 8 and raise the mapBindings count to 9 so the array has room for it. Then I'll pass bindings[8] to the super constructor as an ImageButton after the status card.

The superclass, ViewholderThreadSettingsAttachmentsBinding, probably needs a matching constructor parameter and field. That should be checked, because argument order must line up or the views get miscast. The layout also has to actually declare an ImageButton with that id; otherwise the cast fails or the field is null. Other bindings in the module are getting the same kind of update. A test should inflate the row and assert that the binding's delete button is non-null and is an ImageButton, and that statusCard still resolves.